The OAuth token request leaks resources. The writer for the request body is not closed if writing fails, and the HTTP connection is never disconnected once the response has been read. Repeated logins can therefore hold sockets and streams open. Both should always be released, including on errors.

Right now the request body is built from the URL-encoded username and password plus the grant_type, then written through an OutputStreamWriter on connection.getOutputStream(). The writer is closed only after write and flush succeed. If either throws, the exception goes to the IOException catch that prints the stack trace, and the writer stays open. In the response-reading block, `in` is closed only on success, and the connection itself is never disconnected. Closing by hand invites exactly this, so I'll put the writer in try-with-resources, keeping the flush. That releases it on any exit path.

For the connection, I'll add a finally to the response-reading try that calls connection.disconnect(), since nothing touches the connection after that point. The response reader itself still closes only on the success path, which needs a separate look. A test should confirm that disconnect runs even when reading the response throws, and that json is still returned as before.